Our one- and two-argument callbacks use the project's own Action1 and Action2 interfaces, while zero-argument callbacks and most library APIs already use Kotlin's standard function types. Because of this, Kotlin lambdas can't be passed straight into helpers such as the navigation options builder, the timeout helpers, activity-result launchers or launched effects. Values pulled from remembered slots or semantics configs also have to be cast to our own interfaces. Callbacks should use the standard function types throughout, so callers can pass ordinary lambdas and the code matches the libraries it talks to.

Right now this file's helpers take or cast to the custom interfaces. `buildNavOptions` accepts an `Action1` and calls `run` on it with a fresh `NavOptionsSpec`. `startTimeout` and `withTimeoutOrNull` take an `Action2`. In `startTimeout` the block goes through `SharedUtils.startWrapped` unless it is a `ContinuationBase`, in which case it calls `block.run(job, job)`. The remembered `ResultCallback` is cast to `Action1` before it reaches `LauncherUtils.rememberLauncher`. The interaction effect is cast to `Action2` for `CoreUtils.launchedEffect`. The `scrollBy` entry read from the semantics config is cast to `Action2?`.

The underlying problem is that two callback families exist side by side. Java callers already mix `Function0` for no-argument callbacks with `Action1`/`Action2` for the rest. Anything built from a plain Kotlin lambda therefore doesn't fit, and the launcher and effect APIs want real function types anyway.

I could write adapters that wrap an `Action1` into a lambda at each boundary, but that is the wrong direction. Several of these objects come out of `rememberedValue` and are cast straight back. The comment in `ScreenRouter` makes clear that each slot's cast must match what was stored. A wrapper would allocate a new object on every composition and break identity checks such as `composer.changed(launcher)`. The cleaner route is to have the callback classes implement the standard types themselves. That covers `ResultCallback`, `ViewModelLambda`, `ScreenEvent`, `ContainerFactory` and `ProfileRef`. The Kotlin signatures would then become `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, with `run` replaced by `invoke`.

The edge cases are mostly about casts that only fail at runtime. Whatever is stored under `SemanticsActions.scrollBy` must really be a two-argument function, or the cast throws rather than returning null. The `ContinuationBase` branch in `startTimeout` now calls `invoke` on the block, so I still need to check that `ContinuationBase` is a two-argument function type. I also need to confirm that `SharedUtils.startWrapped` accepts the new parameter type. `withTimeoutOrNull` must keep returning null for a non-positive timeout without running the action. Every remembered slot that was cast to `Action1` or `Action2` in Java, such as `initializer`, `onFinish` and `onEvent` in `ScreenRouter`, must be cast to the matching standard type. Otherwise the first composition fails.

Beyond this file, every implementor and every signature that mentions the old interfaces has to move together. That includes `StateHelpers.profileScreen`, `ChoiceScreens.choiceScreen` and `TaskScreens.arithmeticTaskScreen`, plus the comments that name the cast types. Once nothing references `Action1` and `Action2`, they can probably be deleted. Tests should cover several things. Picking a document in the backup screen should still reach the restore path, and a null result should still do nothing. `buildNavOptions` should give the same id for the same pop-up route, and -1 in the id field when a route is used. A timeout of zero should return null without running the action. A scrollable node should invoke its `scrollBy` action. Composing the level and wall routes twice should reuse the remembered initializers without cast errors.